The widget refresh routine is hard to read and maintain. Its locals have names like `value`, `oValue`, `widget1`, `widget`, `remoteViews2`, `recInteger`, `sizeStr`, `lastItem`, `capacity` and `miniter`. They say nothing about what they hold, and some are misspelled. The permission check in particular reads backwards next to the review/non-review branches it controls. I want the names in this routine to describe what each value is: battery level, junk size, remaining seconds, and which widget or remote views it belongs to. The behaviour of every widget should stay exactly the same.

The refresh routine builds three widgets in one pass: the clear/boost/battery 4x1, the newer 360-style 4x1, and the WeChat clear widget. It reads the battery capacity twice. It picks icons and backgrounds from thresholds, such as below 200 for the junk number, below 60 for battery, and below 500 for the WeChat size. It then pushes each set of `RemoteViews` through `AppWidgetManager`. None of that logic is wrong. The problem is that it is written with names that hide intent. `value` and `oValue` are both battery percentages. `widget1` and `widget` are two different widget classes. `capacity` is really an estimate in seconds, the battery percentage times 324. `getTime(battery)` takes seconds, not a battery value, and returns a `miniter` that is really minutes.

The name that misleads most is `isHasPermission`. When it is false, the code hides `y_review` and shows `n_review`, the full interactive layout. So the flag really means "we are in a review or restricted state". The second check, `hasPermsiion`, is both misspelled and inverted in the same way. I want these reads to say what they mean. The first becomes `isReviewMode`, since it also ORs in `RomChecker.check()`. The second becomes `isRestricted`. The helper call becomes `PermissionHelper.isRestricted` so the boolean matches its source. Before I do that, I still need to look at `PermissionHelper` and confirm that `isRestricted` returns exactly what `hasPermission` returned for the same context. If it doesn't, this rename quietly flips which layout users see, and the branch conditions must not change.

I'm deliberately renaming and not restructuring. The routine suggests obvious extractions, like a helper per widget or a shared battery read, since `batteryManager` and `appBatteryManager` fetch the same property through two different contexts. That would make review much harder to verify, and it risks changing which context `AppHolder` hands back. Keeping the control flow untouched means each change is mechanically checkable. The one simplification I allow is dropping the `scanInterval` local. It was only a copy of `refreshIntervalMs`, so comparing `sinceLastScan > refreshIntervalMs` directly is identical.

There are a few details to preserve. The interval timer uses 30 seconds in debug mode, but the "recently scanned" comparison always uses `refreshIntervalMs`, not the debug value. That stays as it is. The comparison is strict, so a value exactly equal to the interval still counts as recently scanned. When `lastScanTime` is 0 the elapsed time is `Long.MAX_VALUE`, so the clear prompt shows. The `toInt()` on the junk text is inside a try, because the "recently scanned" text may not be numeric. `sizeSplit.first.toDouble()` on the WeChat path also relies on the random or split value being numeric. I leave all of that alone.

Nothing outside this routine should need to change, because every renamed identifier except the helper call is a local or a private parameter. The `getTime` parameter rename is private too, and its KDoc `@param` tag must follow the new name. The `timeStr` and `minutes` locals further down already read well, so I keep them.

For tests, I want `getTime` pinned: whole hours and leftover minutes, with seconds below a minute truncated. The remaining estimate should stay at percentage times 324. The `showClear` boundary should be checked on both sides of `refreshIntervalMs`. The junk-size background should be blue below 200. Most importantly, a test should cover both outcomes of the restriction check and assert which of `y_review` and `n_review` is visible, so any mismatch between the old and new helper shows up immediately.